StateResetAction in app.calendar still depends on opaque identifiers. It imports setFlag from closet and V_2 from w0, and it filters back-stack entries through o2.j_2 and fields S.R. The calendar code should refer to real Compose and Navigation types so that it builds against the current libraries and can be read and maintained.

StateResetAction holds a V_2 state and picks its body by kind. One branch reads a list of back-stack entries from state.value and keeps only the entries whose navigator is "composable". It does this by casting each entry to o2.j_2 and comparing S.R. These names are unclear, and they tie the class to imports that related files are moving away from. Those files switch to MutableState, Composer and NavBackStackEntry, and setFlag now lives in app.ui.closet.StateFlags. I will alias MutableState as V_2 in the import, so the constructor signature and the uses of state stay the same. I will import setFlag from StateFlags, and I will cast to NavBackStackEntry and check destination.navigatorName.

The filter has to behave exactly as before: the same string comparison and the same order in the output list. A test should build a mixed list of composable and dialog entries and assert that only the composable entries come back, in their original order. The other kinds and their setFlag calls still need a look to confirm they keep their behaviour.